The SDK's logger, CertLogger, is moving to descriptive method names: CertLogger.error and CertLogger.info in place of the one-letter CertLogger.e and CertLogger.i. The video recording task still calls the short error form everywhere it logs: model-setup failures, recorder preparation and stop, UI stop, face check, release, and start/stop of recording. These call sites need to use CertLogger.error, matching the rest of the codebase. Nothing visible should change: every log line should keep its tag, message text and level. The aim is one consistent, readable logging vocabulary across the SDK.

VideoRecordTask logs through CertLogger.e in about ten places. These include the failed native SetModle call, which logs the return code and then handles -5 by deleting the copied model. They also include the recorder listener's onPrepared (which sets recordState to 2) and onStop, stopRecordUi, checkFaceAndFinish, release, the startRecord path that sets recordState to 1, and both lines at the top of stopRecord. The tags are "VideoRecordTask" and "RecordState".

The need comes from CertLogger's API moving to spelled-out names. The same rename is happening in VideoLivenessTask, FaceDetectionRecorder, VideoRecordFragment, the full-screen face detection activity and others, so this file has to follow. The one-letter form is probably going away or being deprecated. I still need to check whether CertLogger keeps it as an alias. Either way, a file left on the old name would be the odd one out.

I'm doing a straight one-to-one swap of e for error and keeping the level as it is. Some of these messages are plainly informational, such as "onPrepared recordState = RECORD_STATE.RECORDING;", "release " and "stop record ui". FaceDetectionRecorder logs comparable recorder events with info. It is tempting to drop these to info here too. But that would change what appears at error level, and anyone filtering logs on error for these recording-state traces would lose them. That is a behaviour change that deserves its own decision, not something to slip into a rename. So tags, message strings and the string concatenation (for example the appended ret code) all stay exactly as they are.

Edge cases are few because no control flow moves. The -5 branch after the SetModle log, the finishOnStop check in onStop, the TextUtils.isEmpty(videoPath) guard in stopRecordUi, and the isValidMp4 retry in checkFaceAndFinish all remain untouched. So do the recordState assignments around the log calls. I'll make sure no stray CertLogger.e or CertLogger.i is left anywhere in the file, including inside the anonymous listener. Other callers across the project need the same sweep, and some of them use the fully qualified com.ss.android.cert.manager.CertLogger form, which a plain search for the short name could miss.

There is little here to unit-test beyond compiling against the updated logger. What matters is that the error-level output for a record cycle stays the same. A start, prepare, stop and release sequence should emit the same "VideoRecordTask" and "RecordState" lines with the same text as before. A SetModle failure should still log the code at error level.